When the data archive passes the validity check but unzipping then fails, for example because its contents are password-protected, the zip data screen does not show the user what went wrong, and the failure is not clearly separated from a successful run. What is wanted: the unzip status row reports the error message that the zip library gives (such as "Wrong password!"), and the install row stays at "等待安装", so that nothing moves on to installing. This matters because a locked or broken archive should leave the device in an honest, readable state and should not leave the user stuck guessing.

The existing test for ZipDataActivity covers two outcomes. An archive with no preinstall/app folder reaches "解压完成" and the install row is hidden. A damaged archive is never unzipped: it stays at "等待解压", the install row stays visible, and no activity is started. What is not covered is an archive that is structurally valid but cannot be extracted. An encrypted entry is the easiest way to get that case. The unzip path probably catches zip4j's exception, but I still need to check what the status text becomes and whether the flow goes on toward installing afterwards. The goal is that the failure text ends with the exception's message and that the install row keeps "等待安装".

I will fix the activity's failure branch so it writes the zip4j message into zip_data_tv_unzip and does not start the install step. I could show a fixed generic error string instead, but passing through the library's message lets the user tell a wrong password apart from other failures. A suffix check in the test also allows a localized prefix in front of the message. The success path seems to move to the install step after a delay. So a test that checks only once the text has changed could pass even if the install starts later. That is why the test waits and then idles the main looper again before asserting on the install row.

In the test I extend the existing method and rename it to noApkFolderHidesInstallRowAndInvalidOrLockedArchiveIsNotDone. It builds an inner zip containing preinstall/app/a.apk under a locked folder in the cache directory. It then wraps that file in an outer ZipData.zip using zip4j's ZipParameters with standard encryption and the password "secret". The test starts the activity and waits until the text leaves "正在解压". After that it sleeps 1200 ms, idles, and asserts the "Wrong password!" suffix and "等待安装". This needs zip4j's model and constants on the test classpath, which is probably already true because the app uses the library.